CategoryGameActivity hosts its game list through fragment calls with unclear short names, such as the type u and the methods f(), g() and a(). These do not match the support library's public API. The activity should use the standard, readable fragment-manager API and keep its behaviour exactly as it is today.

Right now the activity creates a GameListFragment and hands it the intent's extras through g(bundle). It then gets a u from f() and runs a().a(R.id.fragment_container, fragment).a(). Reading it against the support library, this means setting the arguments, taking the support fragment manager, and beginning a transaction that adds the fragment and commits it. I will rewrite it with setArguments, getSupportFragmentManager, beginTransaction, add and commit, and import FragmentManager in place of u.

I use add rather than replace, because the two-argument a(...) is probably the add call. The tagged b(...) in FragmentContainerActivity looks like the replace call, so keeping add preserves what happens now. The extras can be null, and they should still go through unchanged. The same pattern also has to be rewritten in the other activities, such as MainActivity, UserGamesActivity and NewsListActivity, and in DownloadDialogFragment so the project builds consistently. A test should pin down that opening the activity shows GameListFragment in fragment_container with the extras as its arguments.